Several static fields in GameScreen2 have names that say the wrong thing about what they hold. `layouts` is really per-cell tile data. `animationData` is really the saved copy of that data, used to restore cells. The main menu's cursor and scroll-window fields carry a `menu` prefix. Meanwhile other fields squat on the plain names `cursor` and `windowStart` with unrelated types. The fields should be renamed so each name matches its use, and everything that reads them should be updated, including the main-menu tests. The emulator-driven tests look fields up by string, so a stale name there only fails when the tests run.

Right now GameScreen2 holds the live menu grid in `layouts` and the pristine copy in `animationData`. LevelLoader.restoreCell and restoreCellStack copy columns from the second into the first, and drawTile reads tile columns out of `layouts`. The menu position lives in `menuCursor` (a byte) and `menuWindowStart` (an int). But the plain names are taken: `cursor` is a Renderer and `windowStart` is a boolean array. I'm renaming across the project. The live grid becomes `tileData` and the saved copy `shortCommands`. The menu fields take the plain names `cursor` and `windowStart`. The old `cursor` Renderer, the `windowStart` boolean array and the scalar `cursorActive` flag go away. The popup arrays take over `cursorActive`/`cursorTimer`. GameFlow, LevelLoader and any other callers are updated alongside.

The main-menu test file needs its own pass. It reaches these fields reflectively through Emulator.getInt and Emulator.get with string names, so the compiler won't catch stale names. Four places need new names. cursorTo loops pressing UP until the cursor field reads 0. The slide-in test pulls element 4 of both grids via Array.get and checks that saved[2][2] and saved[16][2] match the live grid. The wrap-around test expects the window start to be 4 on exit and 0 after wrapping to quick play. The back-navigation test expects the cursor at 0. I could add a fallback that tries both names, but that would hide a real mismatch. Plain renames keep the tests honest.

The assertions themselves stay as they are: same indices, same expected values. That way a pass confirms that only the names changed, not the behaviour. I still need to check for other reflective lookups of the old names in tests or tools not touched here. Any stray one would fail only at runtime.